The notification-tap receivers that open BatteryActivity name their launch intent `intent2`, which says nothing about what it is. The class comments on the low and very low battery receivers also read "opens BatteryActivity in mode", which is garbled. Both should read clearly, with no change in behaviour.

In ClickVeryLowBatteryReceiver, onReceive stamps the very low battery time and logs notification_10_percent_charge. It then builds an intent for BatteryActivity with FLAG_ACTIVITY_NEW_TASK and sets the "start" extra to "mode". It logs notification_clean and starts the activity. The variable holding that intent is called `intent2`, but there is no first intent, so the name misleads. I'm renaming it to `activityIntent` and rewording the class comment to "on the mode screen", which is what the "start" extra selects.

The same `intent2` pattern appears in ClickLowBatteryReceiver, ClickFullyChargedReceiver and ClickCoolerReceiver. I'm renaming it in all of them so the receivers stay consistent, and ClickLowBatteryReceiver needs the same comment fix. Other receivers probably use the same pattern and still need a look.

This is a pure rename, so the extras, flags, prefs stamps and event order must stay exactly as they are. The odd `tag` value "ClickCleanTipsReceiver" is out of scope here. A test should confirm that each tap still launches BatteryActivity with NEW_TASK and the expected "start" value, and still logs the same events.